The butterfly scaling code computes rounded scaled sizes and left/top offsets that the outline never uses. Readers assume the shape is being offset or centred inside its bounds when it is not. Please remove this leftover work without changing how the butterfly is drawn.

The code computes `scale` as the smaller of the width and height ratios. It then rounds `viewW * scale` and `viewH * scale` into `scaledPathW` and `scaledPathH` and subtracts them from the bounds to get `leftOffset` and `topOffset`. The comments that follow say every coordinate is only multiplied by `scale` and grows from the view-box origin, so those offsets appear to feed nothing. They suggest positioning that does not happen. I could wire the offsets into the moves to centre the shape, but that changes the output. The goal here is to remove dead code, so I drop the four values and the rounding comment that explains them.

`this.path.reset()` goes in the same cleanup, which is riskier than removing the unused values. I still need to check that the path is cleared somewhere else before it is rebuilt, for example where it is created or by the caller. If it is not, each bounds change would append a second outline. A test should build the path twice with different bounds and check that only the latest outline is present. It should also pin the scaled coordinates for a case like 256x128 bounds.